Our app tests switch the client between the live test backend and a dead port in several places to simulate network failures. The seller, buyer and wallet tests each do this differently: some rebuild the "biniu.server" URL by hand, and some borrow a helper from the buyer test. I want one shared way for every test class to go offline and come back.

Right now SellerTest sets the "biniu.server" system property directly. It points at port 1 to simulate a failure, then restores it with the server's port in a finally block, both around the XListView scroll-to-end checks and around the evaluate list's load-more. In the Goodstype_listActivity case, the finally block restores the URL by hand. BuyerTest has a static offline(boolean) that does the same thing, and WalletTest reaches into BuyerTest for it. The AppTest setup writes the property a third time. That makes three copies of the same URL logic, plus a cross-test dependency that only exists because the helper lives in the wrong class.

I'll move offline into AppTest, next to the setup that already builds the backend URL, and have setup call offline(false). Every subclass can then call it unqualified. BuyerTest loses its copy, WalletTest drops the BuyerTest prefix, and SellerTest's hand-written setProperty calls become offline(true) and offline(false). I considered leaving the helper in BuyerTest and just qualifying the SellerTest calls, but that keeps the odd dependency. The try/finally structure stays, so a failing step still restores the backend. Behaviour should be unchanged: row counts stay put while offline (10 per offer list, 5 reviews) and recover once back online.